The example program that prints the mod's setup and replays right-clicks of the Faruk Land item misbehaves. Its line about the creative tab reads the icon through an accessor that probably does not give the tab's icon stack the way the tab defines it. Its click replay routes each click through whatever item the stack currently reports, so once the stack breaks, the later clicks probably stop reaching the Faruk Land item. The output should show the tab's real icon and keep exercising the Faruk Land item on every click.

Right now the tab line calls `func_151244_d()` on `WorldOfFarukItemGroup.tab` and then takes `func_77973_b().getRegistryName()` from the result. The icon accessor the tab itself provides is `func_78016_d`, so I switch to that. The tab title through `func_200300_c()` and the `hasSearchBar()` output stay unchanged.

The click loop builds an `ItemUseContext` for each argument and calls `func_195939_a` on `stack.func_77973_b()`. That ties the call to the stack's current item. After enough uses the stack breaks; the companion test expects that on the sixty-fourth click. From then on the stack probably reports a different item, so the remaining clicks would quietly call some other item's use method. The test already calls `FarukLandItem.block.func_195939_a` directly. I do the same here so every replayed click goes through the Faruk Land item. I still pass the same `stack` in the context, so the damage printed through `func_77952_i()` keeps tracking that stack. The block next to the clicked face is still read from `world.func_180495_p` and printed as air when it is null.

I also replace the separate `Direction`, `Hand` and `RegistryKey` imports with `net.minecraft.util.*`, matching the test's import. `FarukLandItem` needs to be imported in this file; I still need to confirm that it is. A test should pin down three things: every click returns SUCCESS and places the portal next to the clicked face, each click costs one damage, and the sixty-fourth click breaks the stack.